On the doctor rating screen, a network error after submitting leaves the loading dialog on screen with no feedback, so the user is stuck. Also, when rating again, the previously selected GridView items do not fully return to their unselected look. Both should behave correctly.

Right now onError is empty. Its own doc comment says errors are ignored, so the loading dialog that submit opens is never dismissed when the request fails, and the user gets no hint of what went wrong. I want onError to dismiss `loading` when it is not null and show a short Toast saying the submit failed and to try again later. The null check matters in case the error arrives without the dialog ever having been created. I also need to update the comment so it no longer describes the old behaviour.

For the re-rating branch, the reset only swaps the background of view_bangzhu and view_fuwu back to gv_item_pingjia. The selected state probably touches more than the background, such as text colour. So I'll reset through the existing changeItemViewStyle helper, passing the item and its position with false, and then null out the view references so a stale view is not restyled later. I'll do this before bangzhuPos and fuwuPos are set to 3, so the real old positions are used. A test should check that the dialog closes and the Toast appears on error, and that items fully lose their selected look when rating again.